BaseActivity has a method named isDialogShowing that does not report anything. It closes the loading dialog, exactly as dismissDialog does. The name misleads anyone reading the network callbacks in the activities. Callers should close the dialog through one clearly named method, and the duplicate should go.

Today isDialogShowing in BaseActivity checks Utils.isActivityOn(context), then dismisses mDialog if it is non-null and showing. Its own comment says it behaves exactly like dismissDialog. The name reads like a boolean query, yet it returns nothing and has a side effect. In ExpressQuoteActivity the onSuccessful and onFailure callbacks of the Find_TransPrice request call it to close the progress dialog, so at a glance the code looks as if it only asks whether a dialog is up.

I'll delete isDialogShowing from BaseActivity and switch every caller to dismissDialog. That includes ExpressQuoteActivity, SettingActivity's version receiver, the submit-order, payment, register, coupon, logistics, withdrawal, password and user-info screens, and probably more. I'm not renaming it or keeping a deprecated alias, because dismissDialog already exists. After removal the compiler will flag any caller I miss. Before relying on that, I still need to confirm dismissDialog guards on activity state and a null mDialog the same way. A test should check that the dialog closes on both success and failure callbacks.